Several Robolectric test classes for the edit screen, among them the backgrounds panel test, the workspace test, the edit-mask test and the save/share/rate test, each repeat the same setup. They launch MainActivity, wait for the root layout to become visible, put a cropped image into the image cache, and navigate to edit. The copies have already started to drift in small ways. I want a single shared way to start the app and open edit on given cropped bytes. The tests should keep doing exactly what they do now, so that a change to how the app starts or reaches edit only has to be fixed in one place.

Today BackgroundListTest.openEdit builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until R.id.root_layout is visible, encodes a red PNG, and saves it through ImageCacheRepository.saveCroppedImage inside runBlocking, fetching the repository from Koin's GlobalContext. It then navigates the R.id.nav_host_fragment controller to R.id.edit_fragment. WorkspaceTest, EditMaskTest and SaveShareRateTest repeat the same steps with different images. SaveShareRateTest reaches Koin through a local koin helper instead of GlobalContext. EditMaskTest already has its own lazy activity plus a private openEdit.

I will add two top-level helpers in the shared test utilities file, next to waitFor and resetApp. startApp(intent) builds MainActivity, taking an optional intent so tests that launch with one can use it, and waits for the root layout. openEdit(activity, bytes) saves the crop the way CropViewModel does and navigates the way its Next button does. I'm keeping these as two helpers rather than one combined "start and edit" helper. SaveShareRateTest has to grant permissions and set up storage before launch, and EditMaskTest builds its activity lazily and opens edit later, so they need the steps separately. Each test keeps its own wait afterwards, because what "ready" means differs: background_list has 7 items, originalBitmap is set, or the mask exists.

Some test classes keep private methods named openEdit. Inside them, a call with two arguments still resolves to the top-level helper because the arity differs, but I should double-check that overload resolution in EditMaskTest. After the switch, the imports for Navigation, runBlocking, GlobalContext, ImageData and ImageCacheRepository become unused in BackgroundListTest and need removing. Other files may still need them. No new test is needed: the existing tests must pass unchanged, which shows the helpers reproduce the old setup.